When a reply is posted with the option to fetch its resulting id, that id is currently kept in the same field the view uses to remember the last screen top edge for soft-keyboard handling. This mixes two unrelated meanings in one field. The returned reply id should be held on its own, so that keyboard-edge tracking and the reported result id no longer share state.

Right now PostReplyTask, when postReplyView.getResultId is true, stores the return value of ReplyApi.editReply into postReplyView.lastTop. Later it puts that same lastTop into the result Bundle under the "resultId" key, next to the name, content and replied-user fields. In PostReplyView, lastTop sits beside lastBottom under a comment saying it records the previous screen bottom boundary for judging when the soft keyboard hides. So one int holds two meanings. The id can overwrite a layout value, and a layout update can probably change the id before it is read. That is a latent bug, and the name also misleads readers.

I'll add a dedicated protected int resultId (default 0) on PostReplyView and write and read it in the task, including the comment that explains getResultId. Since nothing in the task uses lastTop any more, I'll drop it from the view, but other uses of it in the view's keyboard logic still need a look first. A test should post with getResultId on and check that the Bundle's "resultId" equals the id returned by editReply, whatever the layout does in between.